On the timeline screen, the "no posts found" message appears even when posts are already listed, for example after a failed load. Also, pulling to refresh clears the posts but the list keeps showing the old items until new data arrives. The empty-state message should appear only when there is nothing to show, and a refresh should clear the list visibly and at once.

The method that handles a failed or empty load currently sets its text to "No internet connection." when TimelineUtil.isNotConnected(activity) is true, and then makes tvPostsNoPostFound visible in every case. So if a later page fails or comes back empty while postList already holds items, the empty-state text covers a list that has content. I make the visibility call depend on postList.size() being below 1. The connectivity text still gets set either way, which does no harm because the view stays hidden. This method probably runs only once postList exists, but that should be checked, since the new check dereferences it.

The refresh path clears postList and then calls getPostsFromServer(0), but it never notifies the adapter. The RecyclerView keeps showing stale rows that are out of step with the backing list, and that can cause inconsistency crashes if the user scrolls. Calling adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, fixes this simply, since every item is gone anyway. Tests should cover two cases: after a refresh the adapter count is zero before the response arrives, and the empty text stays hidden when a later load fails with items present.